The dungeon HUD (on-screen control, sack button, skill button, minimap, screen fader) is attached straight to the dungeon's scene. It only stays on screen because a per-frame layer copies the camera's corner onto its position. The stage HUD uses the same root but works differently. Touches are also registered on the dungeon scene rather than on the HUD. The HUD should be bound to the camera on its own, in the dungeon and on stages alike. It should keep working after the activity is recreated with a new camera, and taps and drags in screen coordinates should reach its buttons.

Right now `build` records the dungeon scene's child count. It creates a `DraggableActor` (an `Entity` holding a reference to the scene) and attaches it to that scene. At the end it moves every child added since then into an anonymous `Entity` whose `onManagedUpdate` sets its position to the camera's `getXMin()`/`getYMin()`. That follow-the-camera hack is fragile. It depends on child ordering, it runs every frame, and touch areas are still registered on the world scene through `DraggableActor.registerTouchArea`. As a result, hit testing works in floor coordinates, not in the HUD's frame.

I'd rather make `DraggableActor` a camera-bound layer, a `scene.Layer`, and hang it as the dungeon scene's child scene with `setChildScene(root, false, false, false)`. The HUD then draws in camera space and takes its own touches. Its `getCamera` returns `GameHelper.getActivityData()` each time, because a new activity makes a new camera while the dungeon keeps its HUD. Inside `build`, I rebind the local `scene` to the root node. Everything downstream (`DungeonSkillUpButton`, the sack's `owner`, the fader, the minimap) then attaches to and registers with the HUD layer, with no other edits needed. The scene reference in `DraggableActor` and its own register/unregister wrappers go away. `removeChild` becomes an override that takes a `TouchArea`, unregisters it and detaches it. `StageHud.build` gets the same treatment so both screens match.

Some things still need checking. Any caller that passed an `EventData` that isn't a touch area to `removeChild` needs a look. Other screens probably clear the camera's HUD scene, and that must not touch these child scenes. The test harness should tap in 800x480 screen space and map the tap through the surface view into camera coordinates. Tests should pin down two things. After the walker moves the camera, a tap on the sack or skill button still hits. And after the activity is recreated, the HUD uses the new camera.